The screen manager's field for the inventory screen is named `spinWheel`, and its `sidebar` field actually holds whatever screen is current. Anyone reading or writing tests, dialogs or the trade-up flow is misled by these names. The fields should be named for what they hold.

Everywhere the player's items are touched, callers go through `screenManager.spinWheel`. That covers reading `items`, calling `saveInventory()` and `refresh()`, and calling `show()` and `isCurrent()`. The field is declared and used as an `InventoryScreen`, so the name says nothing useful, and a reader looking for the inventory won't guess it. The trade-up test also casts `screenManager.sidebar` to `TradeUpScreen` to get the screen it just opened. So that field is really the current screen. I'll rename the fields to `inventory` and `currentScreen`. I won't add accessor methods alongside the old names, because keeping two ways to reach the same object would keep the confusion alive.

Behaviour doesn't change. Only the references move. Besides the case-opening test, I have to update the inventory, trade-up and jackpot tests, `PreselectedPanel`, `FullSelectionDialog`, `StickerApplier` and `TradeUpScreen`. The field declarations and any other users in the screen manager probably need the same rename, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the names. One example is the case-opening test, which checks that the prize lands in `inventory.items`.